The gift loading screen has several problems. A gift that has no stored row, or a stored row with an empty date, is never downloaded: the screen just moves on. Re-downloading a known gift deletes its record and never saves the new one. A failed file write goes unnoticed, so the gift looks stored when it is not. Once a permission is permanently denied, every later permission result ends in the settings dialog. A single grant can trigger the location check several times. Location updates keep running while the screen is in the background. Gifts should reliably download and stay recorded, and permission and location handling should behave predictably.

I start with initGifts. When the gift's animation directory exists, it reads the stored date for the gift. An empty dateFromDB covers both a row with no date and a gift with no row at all. Today that case sets the progress bar to 100 and navigates to LoginActivity or MainActivity, depending on whether token is empty. So a brand-new gift whose directory already exists never gets its animation. The fix is to treat the empty case like an outdated one and call startDownload with the same contents and imageName. Only the date comparison through isGiftUpdated should decide to skip the download. I also need to correct the comment above it, which still says an empty date goes straight to navigation.

Next is the save path after a download. When checkDuplicate is true, the code calls deleteGift and stops there. Every re-download therefore wipes the record, and the following launch hits the empty-date case. I could switch to an update call, but I am not sure dBGifts has one, and delete followed by insertGifts with the same name, URL and server date gives the same result using calls the class already makes. If storage fails, the catch block logs the error and leaves the screen. It should also drop the gift's row. Otherwise a row could claim a fresh date for a file that was never written, and isGiftUpdated would never ask for it again.

That catch only helps if the write actually reports failure. The byte-writing method wraps everything in try/catch and only prints the stack trace, so callers never learn about a failed write. I will rethrow the exception wrapped in RuntimeException. The call probably sits inside the try whose catch handles storage errors, but I need to confirm that, so a failed write lands in the new cleanup. I will also open the FileOutputStream in try-with-resources so it closes when write throws. The existing flush and close calls can stay, since closing twice is harmless. The method comment has to change from "swallowed" to "rethrown".

On permissions: mNeverAsk is set when a permission is denied without a rationale, and nothing clears it. Every later result then ends in the settings dialog, even after the user grants everything. Clearing it at the start of each request-code-0 result scopes it to that result. In the loop, a granted permission reruns onStart and checkLocation and then keeps iterating. With several permissions granted, checkLocation runs once per permission. Adding a break after the granted branch makes it run once. Denials that still show a rationale keep their current behaviour. The Javadoc and the field comment must describe the new flow.

Location updates have no matching stop when the screen goes to the background. I will add onPause, which calls removeLocationUpdates on fusedLocationClient with locationCallback. It needs a null check, because the client may not exist yet if permissions were never granted. I still need to check that onResume requests updates again, so that coming back to the screen restores them.

Tests should cover these cases. A gift with no row, or an empty date, and an existing directory triggers a download instead of navigation. Re-downloading a known gift leaves exactly one row holding the new date. A simulated write failure removes the row and still navigates. A permanent denial followed by a later full grant does not open the settings dialog. A multi-permission grant runs checkLocation once. Pausing the screen stops location callbacks.